The logger keeps its session id, the set of contexts already sent, its lock and its backend private. Tests in the same module therefore cannot check that state directly, for example around the app going to the background. That state should be readable and controllable from within the module, but still hidden from outside it.

PelratroLogger holds currentSessionId, sentContexts, lock and backend as private members. The class comment says sentContexts and currentSessionId change only under lock. From outside, a test sees only eventCount and the sessionManager getter, which returns backend. SessionManager is gaining a pause() that flushes queued events when the app is backgrounded. Checking how the logger's session and context bookkeeping behaves around that probably needs access to these fields, and to the lock so a test can read them consistently.

I could add test-only getters or copy-returning accessors. But these members are already the natural thing to inspect, so widening them from private to internal is the smallest step. Internal keeps them out of the public surface across modules. The cost is that other code in the module could now mutate sentContexts or currentSessionId without taking lock. The locking rule becomes a convention that callers must follow. A test should hold lock while reading both fields. It should probably check that currentSessionId and sentContexts match the backend's session after events are logged and after a flush.